The employee-profile binding's overridden setters for subtitle, title and time use names like setSubtitleValue, setTitleValue and setTimeValue. These should match the renamed setters on the base binding, setSubtitle, setTitle and setTime, so the override still compiles and callers can use the shorter names.

EmploymentProfileBinding overrides three setters from EmployeeInfoBinding: setSubtitleValue, setTitleValue and setTimeValue. Each stores its value in a field and then updates dirty flags inside a synchronized block. The parent's setter names are changing to setSubtitle, setTitle and setTime, apparently as part of a wider setter-naming cleanup. Sibling bindings such as ActionRowBinding, CardIconBinding and ListItemTextBinding are being renamed the same way. Because these methods carry @Override, the old names would stop compiling once the parent changes. So I rename the method signatures only.

I keep the parameter names and the backing fields subtitleValue, titleValue and timeValue as they are, so the dirty-flag logic and executeBindings stay untouched. Any callers and layout variables that still use the old setter names probably need updating elsewhere. A test should set title, subtitle and time through the new setters and check that the bound views show those values after executeBindings.